The equations fragment, along with several sibling fragments, calls its base class through short names whose meaning is unclear: g, H, v, r and o_. Its DebugLog import also points at the utils package instead of the debug package. The class should build against the regular support-library Fragment API and the current package for DebugLog, and any reader should be able to tell what each call does. Behaviour must stay the same: how arguments are passed, how the list is set up, how results are shown and how a running search is cancelled.

Right now EquationsFragment stores its equation ids through fragment.g(args) and reads them back through r(). In showResults it bails out when !H() or when v() returns null. It uses v() wherever it needs a Context: to locate chemistry/data.json under the files dir, and to build the EquationAdapter, the LinearLayoutManager and the DividerItemDecoration. The search task is cancelled in an override named o_() that then calls super.o_(). From how each call is used, these match setArguments, getArguments, isAdded, getContext and onDestroyView. The names don't say that, though, and they tie the class to a Fragment base that exposes those exact short names. The import of DebugLog from com.soltavik.common.utils also needs to move to com.soltavik.common.debug.

I'm renaming each call to the standard method whose role it plainly fills, not adding small helper wrappers that keep the old names alive. Wrappers would only hide the lifecycle methods again. The override matters most: the teardown hook has to carry @Override as onDestroyView and call super.onDestroyView(). That way the compiler confirms it really overrides the framework callback, and searchTask.cancel(true) still runs before the superclass call, as the existing comment says. The comment in onViewCreated that mentions r() should name getArguments() so it stays accurate.

The semantics I need to keep exactly: showResults still returns early when the fragment is not added and again when getContext() is null, before any view is touched. The text watchers are still attached only when getArguments() returns null. When arguments exist, the list is still filled from EXTRA_EQUATION_IDS. The same bundle key is used on both the write and the read side, so newInstance and onViewCreated keep agreeing. Nothing about the worker-thread loading or the null filter guard in afterTextChanged changes.

The same renaming has to happen in the other fragments that use these calls, so the whole module moves at once. FunctionListFragment, DocListFragment and VariableFragment all need it. They also use short names for AlertDialog.Builder calls (setTitle, setPositiveButton, setNegativeButton, create), for RecyclerView.addItemDecoration, for DialogFragment.show with getFragmentManager, and for the query text callbacks. Other files probably still use the old DebugLog package too and need a look. For tests, I want to check three things. First, an EquationsFragment built by newInstance exposes the id list through getArguments. Second, destroying the view while a search is running leaves searchTask cancelled. Third, showResults does nothing once the fragment is detached. Beyond that, the module compiling cleanly with the @Override annotations in place is itself the main check.